ConsumerAddressService.create and the other service providers take their HTTP client as fi1.x_2, a type whose name says nothing about what it is. They should take Retrofit from retrofit2 everywhere, so signatures and comments are readable and the client type is consistent across modules.

Today ConsumerAddressService.create takes a ConsumerServiceFactory, a retrofit parameter typed as x_2 from fi1, and an AppConfiguration. It calls get() on the factory and invokes the returned factory with that instance and the consumer API URL from networkUrls. The comment above the call also says "x_2". The parameter name already says it is a Retrofit instance, yet the type is this unclear x_2. Every provider that passes the client along repeats the same name: ServiceFactory.createService, RetrofitProvider, RetrofitWrapper, and the search, splash, purchase and product-info providers.

I will type the parameter as retrofit2.Retrofit and fix the comment to match. Callers such as ServiceFactory.createService must change in the same step, because create's signature changes and they would no longer compile. The factory returned by get() probably still expects the old type, so I need to check its signature. A test should confirm that create, given a Retrofit and a configuration, still returns the service the factory builds.